The room options sheet for a clicked user's profile no longer matches its binding. The screen still refers to buttons such as changeMyAvatar, removeModerator, makeAModerator, inviteToStage and moveToAudience, but the generated InfoPanelBinding exposes different view fields. The "can navigate back" check also goes through an unclear helper call rather than the app's normal navigation. I want the sheet to build and behave exactly as before: the same buttons shown or hidden for each role and permission, the same click handlers, and back navigation that uses the standard navigation controller. The sibling option sheets need the same treatment.

Right now MyProfileRoomOptions inflates InfoPanelBinding and then works with fields named changeMyAvatar, removeModerator, makeAModerator, makeAMasterModerator, inviteToStage, moveToAudience and actionButton. The binding class now exposes titleText, noteText, actionText, descriptionText, subtitleText, footerText and hintText instead, so every one of those references is stale. The logic built on them is sound and I want to keep it. changeMyAvatar is hidden when the session user differs from the clicked user and shown otherwise. Role 1 hides all five moderation buttons. Role 2 always hides makeAModerator and inviteToStage and gates the other three on manageMasterMods, manageModerators and moveAnyoneToAudience. Role 3 branches on the clicked user's agoraRole.

The fix is a straight one-to-one remap. changeMyAvatar becomes titleText, removeModerator becomes noteText, makeAModerator becomes actionText, makeAMasterModerator becomes descriptionText, inviteToStage becomes subtitleText, moveToAudience becomes footerText, and actionButton becomes hintText. I apply this mapping consistently in the visibility code and in the listener wiring. That way each listener class, including InvokeActionClickListener, ShowDialogClickListener, ToggleUserActionClickListener, MakeModeratorClickListener, MakeMasterModClickListener, ViewModelActionClickListener and RemoveUserClickListener, stays on the same logical button it was on before. I am not restructuring the when blocks or introducing a lookup table. The goal is identical behaviour, and a mechanical rename keeps the review easy to check against the permission rules. The explanatory comments still use the old button names. I leave them, because they describe the buttons' meaning and not the field names.

For canNavigateBack, the current body calls r.r.a.g(fragment).l(), and what that does is unclear from the name. I replace it with NavHostFragment.findNavController(fragment).navigateUp() and return that result directly, which needs the NavHostFragment import. The callers still get a Boolean that says whether navigation up happened. Those callers probably already handle a false result when there is nothing to pop, but that still needs a look. findNavController probably throws if the fragment is not hosted inside a navigation graph. That deserves a check where this is used, since the old helper's failure behaviour is not obvious.

The edge cases should come through unchanged. A role outside 1 to 3 hides nothing, so every button keeps its layout visibility. Under role 3, an agoraRole other than 1 or 2 also hides nothing. Listeners are attached regardless of visibility, so hidden buttons still carry them. titleText is explicitly set both ways, so its layout default never matters.

The sibling screens get the same rename against their own bindings. ModeratorProfileRoomOptions, RegularUserRoomOptions and ModeratorOptionsBottomSheet each map to titleText, subtitleText, priceText, valueText, actionText and so on. RegularUserRoomOptions also switches its isOnStage check to an extension on the user. ModeratorOptionsBottomSheet needs imports for its click listeners, and its viewModel and navArgs have to become non-private so those listeners can reach them. Other files beyond these probably change too, and the layouts should be checked so the IDs line up.

A test should pin down the visibility matrix by the new field names. It should cover a self click against a click on another user, each of roles 1, 2 and 3 with the permission flags toggled, and role 3 with agoraRole 1 and 2. It should assert which of the seven views are visible and that each carries its expected listener. A second test with a TestNavHostController should confirm that canNavigateBack returns the navigateUp result both with and without a back stack.